The dialog listener interfaces live in the presenter layer, under the presenter's dialog package, even though they describe what the dialog fragments themselves report. The e-mail dialog is tied to presenter code through its callback type. The callback contracts should sit in a shared interfaces area, so dialogs and their users agree on them without depending on the presenter. Callback names should also say plainly that the dialog has validated its input.

EmailDialogFragment holds an OnEmailDialogEventListener imported from the presenter.dialog package. In shouldDismissOnPositive it checks the typed text with isValidEmail. On success it clears the error, calls onEmailEntered with the dialog key and the text, and returns true. Otherwise it sets the bad_email error. The password fragment has the same structure. The dependency runs the wrong way: a view-level fragment imports its callback from the presenter. I am moving the callback contracts into a separate interfaces.dialogs package, written in Kotlin. For e-mail, rather than keeping the old name, I rename the callback to OnEmailValidatedListener with onEmailValidated(key, email), because the method fires only after validation succeeds.

The field type, the setEmailListener parameter, the import and the call site all change together. Unlike the password dialog, this fragment does not null-check its listener before calling it. I leave that behaviour as it is, but it is worth a look. Every caller that implemented the old interface probably needs updating, and the old presenter type likely needs removing. A test should confirm that a valid address triggers onEmailValidated with the dialog key and the exact text. It should also confirm that an invalid address sets the error and makes no callback.